The subscriber encoder/decoder and the code around it are full of casts that add nothing. Some are doubled, such as `(String[])(String[])x`. Others cast a value to the type it already has, such as `(String)` on the result of `split(...)[0]` or `substring(...)`. They make the parsing code harder to read and produce compiler and IDE warnings about redundant casts. The aim is to remove every such cast without changing behaviour at all. Each conversion that is actually needed, from `Object` or an `Object[]` element to a specific type, must still happen exactly once.

Today the encoder/decoder uses several patterns where a cast says nothing new. In the IP range loop, `ipRange[i].toString().split("/")[0]` is already a `String`, yet it is cast to `String`. In the IPv6 mapping code, `theIP.substring(...)` is cast to `String`, and the `theIPAddress` passed to `InetAddress.getByName` is cast to `String` again even though it is declared as a `String`. The tuneables and attributes arrays returned as `Object[]` have each element cast twice, as in `(String[])(String[])tuns[0]`, and the add-on lookup does the same with `retArgs.get("values")`. The second cast in each pair is a no-op.

I keep exactly one cast wherever the source type is `Object`. That covers `tuns[0]`, `tuns[1]`, `atts[0]`, `atts[1]` and the result of `retArgs.get`. Those casts still enforce the type at runtime and still throw `ClassCastException` if the shape is wrong, so behaviour is unchanged. Where the expression is already statically a `String`, I drop the cast completely. I am not adding generics or changing the return types of `extractTuneables` and `extractAttributes`. That would be a wider API change, and this is purely a cleanup.

The same pattern appears elsewhere, so I fix those places together. In SSUMBean, the `(String[])` on `stringToArray` results looks redundant, which suggests `stringToArray` already returns `String[]`. The `TunneledIpRange[]` double cast goes down to one. In SSUApiImpl, `getAttribute` and `invoke` return `Object`, so a single `(String[])` remains. In SESubscriberEntityImpl, the `Exception[]` double cast shrinks to a single cast. The `IpRangeAndExpirationTime[]` cast on `allIps.toArray(...)` can go entirely, provided `allIps` is a typed collection; if it were raw, `toArray` would return `Object[]` and the line would not compile. I still need to confirm the declaration of `allIps`.

None of this changes semantics, so no new behavioural test is really required. The compiler will catch any cast I remove that was actually needed. The existing tests for decoding subscriber lines should still pass. Those cover tuneables, attributes, IPv4 and IPv6 ranges with and without a `/` prefix length, and add-on values where commas become `;`.